In a conversation, voice message rows show a play button, but the row's player is never told which file to play, so tapping play on a voice message received from the inmate does nothing useful. Rows for voice messages should hand their message's file URL to the player, skipping messages still under review, which have no file yet. The media messages tests cover sending a photo, a video and a recorded voice message, but nothing checks that a received voice message plays and pauses in its row, or that a selected message can be deleted.

The bindings for both voice row layouts, the visitor's and the inmate's, read the avatar, abbreviation, pending status and time from the ChatRvItem and set them on their views, but they never read the item's mediaMessageUrl. The voicePlayer in each row is left without a file URL, which is probably why a tap on play has nothing to load. The fix in both bindings is to read mediaMessageUrl alongside the other fields and pass it to voicePlayer.setFileUrl when the rebind flags fire. A voice message still under review gets no URL from ChatItemMapper, so I only call setFileUrl when the string is non-null and non-empty; otherwise the player is left untouched rather than being given a blank path.

The rest of the work is in the media messages test. The voice recording test currently sets up ShadowMediaExtractor, ShadowMediaCodec and ShadowMediaPlayer inline so the recorded file reads as three seconds of mono AAC at 16000 Hz. A received message needs exactly the same setup for its downloaded copy, so I move it into a helper, recordingStandsInTheMediaStack, that takes the file and registers it as a data source with all three shadows. The recording test then just calls it with its record.aac.

openConversation is hard-wired to "Sam Stone" and to a readiness check of "Call me tomorrow" being visible with the send button enabled. The received voice message lives in another conversation, "Rita Reyes", and there the useful readiness check is that a PlayAudioView has appeared in the messages list. So I give openConversation an inmate name and a ready predicate, both defaulting to the current behaviour so existing callers don't change. I also wait, after reaching the home screen, until the inmate store returns inmate "101" before switching to the messages tab; the conversation screen probably depends on the inmate being stored, and waiting for it makes the open step less racy. That store lookup is a suspend call, so I wrap it in runBlocking inside the idleUntil.

For playback, I place the downloaded copy in the cache as 404.aac, register it with the media stack, open Rita Reyes's conversation, find the PlayAudioView and its btn_play, and wait until the button is shown. A click should switch the drawable to ic_pause, and AudioPlaybackManager.listenerRef should be this very player, which pins that the manager now drives this row. A second click should switch the drawable back to ic_play. I check the drawable through its shadow's createdFromResId, since that is what the view exposes.

For deletion, I open Sam Stone's conversation, scroll the list to message "401" using the adapter's currentList, and wait for the row whose texts contain "Hi Sam". A real long press is a down event, a second of idle time on the main looper, then an up event at the same point; the test should then see the view model's selectedIds equal to listOf("401"). Calling onActionConfirmed should show an AlertDialog; I wait for ShadowAlertDialog's latest dialog to be showing and click its positive button.

The test must pin down two outcomes: "Hi Sam" leaves the list while "Call me tomorrow" stays, so only the selected message goes, and the backend's fetchMessages for "100", page 1, no longer contains id "401", so the delete reaches the server and is not merely a local hide.